The presenter's public methods and the view callbacks they trigger do not match the requests behind them. For example, the bindClAccount request reports through onOpinionSubmitted. Each method and callback should carry the name of its request, so readers can follow the flow without the pairing notes. Screen behaviour must stay the same.

In HomePresenter, checkResult sends bindClAccount and reports success through onOpinionSubmitted. queryUser sends loginByCl and reports through onUserLoggedIn. queryPage sends reportClick and reports through onClBindSuccess. sendCode sends submitOpinion and reports through onAccountCancelled. The class comment admits the names don't line up, and each method carries a note giving its pairing. I'm renaming the presenter methods after their requests, for example bindClAccount and loginByCl, and probably reportClick and submitOpinion too. Each success then goes to the callback with the matching name, and the notes can go.

Each view must still do the same thing for the same request, so every override body moves to the newly paired name. AboutActivity's finish() moves from onAccountCancelled to onOpinionSubmitted. In this contact screen all four overrides are empty, so renaming and reordering them only keeps the class in line with ApiCallback. Call sites that use the old presenter names still need a look. A test should check that each presenter method calls only its matching callback, and only when the code is 1.